The member info screen's binding class matches its variables against the wrong BR ids. BR.memberUser, BR.progress and BR.CHARGING_PAGE do not match the names the layout declares. As a result, setVariable calls for the member, member status and activity handler can fail to be applied, or can land on the wrong setter. The change-notifications fire under the wrong properties too. Each variable should be keyed to its own BR id.

Right now setVariable in MemberInfoBinding routes BR.memberUser to setMember, BR.progress to setMemberStatus and BR.CHARGING_PAGE to setActivityHandler. Each setter then calls notifyPropertyChanged with that same mismatched id. The setters are named for member, memberStatus and activityHandler, so those are probably the layout's variable names, and they are the ids callers would pass. Passing them today probably falls through to the else branch and returns false. BR.CHARGING_PAGE is especially bad: several sibling bindings, such as the charge dialog, wallet and loading recycler, use it for their own unrelated dialog or fragment variables. I'm fixing those in the same pass, with each one keyed to its own name (dialog, fragment, flag, userWallet and so on).

The fix is to make the ids match the setter names in both places, setVariable and notifyPropertyChanged. Only patching one would leave observers listening on a different id from the one the dispatch accepts. I'm leaving the dirty-flag bits 0x1, 0x2 and 0x4 as they are. The BR class has to actually define member, memberStatus and activityHandler, so that still needs a check. A test should call setVariable with each of the three ids and assert that it returns true and sets the matching field. It should also assert that an unknown id returns false, and that a property-change listener receives the matching id.